The test that checks an empty "work done" field is refused before posting is fragile. It passes only if the newest alert dialog is still titled "Fetching Location", which says nothing about whether a post happened. The test should show directly that no post and no loading dialog occurred.

Right now anEmptyWorkDoneIsRefusedBeforePosting opens report "E200" and submits with "120" and an empty work-done text. It checks that the error on id_editText_today_work_done is "please fill". Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is titled "Fetching Location". That is indirect. It assumes the location dialog was shown and that any post would raise an AlertDialog that displaces it. If location handling changes, or the "Loading Data" dialog is not an AlertDialog (a progress dialog probably isn't), the assertion stops meaning anything.

I'd rather count dialogs. I take ShadowDialog.getShownDialogs().size() before submit and assert that it is the same afterwards, with the message "no post, no Loading Data dialog". ShadowDialog tracks every kind of dialog, so a progress dialog from a post would be caught. This needs the ShadowDialog import. The ShadowAlertDialog import may still be used by other tests in the file, which I still need to check.